In the head-to-head test, the check that the play icon is shown looks up `R.id.play_icon` anywhere on the screen. When several challenge cards are listed, it cannot tell which card's icon it found. The test should assert on the icon in the "Cone dribble" card specifically, so the check proves what it claims.

Right now `Screen.tapIn` finds the view showing the given text and climbs its parents until one contains a view with the requested id. It then clicks that view and settles the app. The scoping logic is what I need, but it is locked inside a tap. The test only wants to inspect the view, because clicking would change the screen. `Screen.view` searches the whole display, so on a list of several challenges it probably returns whichever play icon comes first.

I'll split `tapIn` so the lookup becomes its own helper, `in`, which returns the scoped view. `tapIn` then calls it and keeps its click and settle, so its behaviour is unchanged, including the AssertionError when the text is missing. I prefer this to copying the parent walk into the test, since the walk then stays in one place. The assertion in `HeadToHeadTest` switches to `Screen.in(app, "Cone dribble", R.id.play_icon).isShown()`.